Several WebView behaviours misbehave. When an intercepted request gets an error status (400 and up), the page never sees the server's error body or status, and the request can end up sent a second time. A login reply that isn't valid JSON reaches the page empty. Rewritten game links are also loaded again in their original form. A missing API URL is stored as the text "null", and the stored copy appears to be quoted twice. Shared content drops its subject. The request maps are used from several threads without guarding. Pages should get the real error responses, and each of these should simply work.

The request interception path opens its own connection and always reads `connection.getInputStream()`. For a status of 400 or above, HttpURLConnection throws from that call. Control then probably lands in the catch block and the interceptor gives up, so the WebView likely performs the request itself. That means a POST such as a login goes to the server twice, and the page never gets the body the server sent with the refusal. I will read `getResponseCode()` first and pick `getErrorStream()` when the code is 400 or more. I will also set `setStatusCodeAndReasonPhrase` with the connection's message, so the page sees the real status and text and not a 200 carrying an error body. One edge case needs a look: `getErrorStream()` may return null when there is no body, and I need to check how `Utils.readFully` and WebResourceResponse handle that. Below 400 nothing changes, so 3xx responses still take the normal stream.

In the login branch, the bytes are read fully and `localStatic` is rebuilt from them only inside the try, after the JSON parses. If parsing fails, which an HTML or plain-text error body would cause, the stream handed on has already been drained and the page gets nothing. I will rebuild the ByteArrayInputStream right after reading, before the parse. The token extraction stays best-effort.

In `shouldOverrideUrlLoading`, the 365gaming and `/gg?params=` rewrites call `view.loadUrl` with the new URL but then fall through. The method probably then returns false for them, so the WebView also carries on with the original URL. Returning true right after each rewrite hands the load wholly to the rewritten URL.

There are a few smaller fixes. `loadSleFasterApi` passes the unescaped value straight into `setSleApiUrl`. When the page has no `window.sleFasterApi`, that value is the literal "null", so I will skip the update in that case; the callback still runs. In `setSleApiUrlToWebView`, the URL is assigned raw to `window.sleFasterApi`, which implies it already carries its own JS quoting. Wrapping it in extra single quotes for `localStorage.setItem` probably stores a doubly quoted string, so I will pass it through unwrapped there as well. The share intent sets a title but never sets `EXTRA_SUBJECT`, so mail-style targets get no subject; I will add it from the `subject` value.

`mLoadResourceStartTime` and `ajaxContents` are HashMaps. Intercepted requests run on a background thread while navigation callbacks run on the UI thread, and the JS bridge probably runs on its own thread. Switching both to ConcurrentHashMap, including where `shouldOverrideUrlLoading` reassigns `ajaxContents`, covers concurrent puts and gets. The reassignment itself is a plain field write, so another thread may briefly see the old map. That seems acceptable here, but I won't claim the swap is fully ordered.

For tests, the intercept test should send a login POST that the server refuses. It should assert that the intercepted response reports status 400 and that its body still contains the server's message about the missing loginname. That pins down both the error-stream choice and the rebuilt body for non-JSON data. The links test should assert that `shouldOverrideUrlLoading` returns true for both rewrite cases while the last loaded URL stays the rewritten one.